The form binding classes are still written against the project's own binding types, databinding.BaseBinding and databinding.BindingComponent. These classes should instead work with the standard AndroidX data binding library, so that the edit-address screen and the other forms build against androidx.databinding. They should also meet its contract for abstract methods, so that everything compiles and behaves as before. The slot counts, view casts and rebind behaviour must stay the same.

EditAddressBinding currently imports databinding.BaseBinding and databinding.BindingComponent. Its public constructor takes a BindingComponent and calls BaseBinding.mapBindings with 14 slots and sViewsWithIds. It then passes the mapped array to a private constructor, which casts the slots into the base-class constructor. The rest of the binding logic, including requestRebind, should not need to change. Only the framework types it is written against have to move to the AndroidX equivalents, ViewDataBinding and DataBindingComponent.

The swap is mostly mechanical. Both constructors take a DataBindingComponent, and mapBindings is called on ViewDataBinding with the same count, null and id map, so the slot indexes and casts stay exactly as they are. The one real difference is that ViewDataBinding declares onFieldChange(int, Object, int) as abstract. This form has no observable fields registered, so the correct override simply returns false.

I could adjust FormBindingBase to supply that override once. The sibling bindings (notification settings, personal data, maintenance) each get their own override, though. For consistency I am adding it per class, and FormBindingBase itself probably still needs a look to confirm it now extends ViewDataBinding.

Other bindings also move from custom text adapters to TextViewBindingAdapter, but this file does not use that helper. A test should pin down three things. Inflating the layout must still construct the binding without a ClassCastException. Index 13 must stay within the 14-slot count. Calling onFieldChange must return false and trigger no rebind.